The fling animator keeps its deceleration (decay) spec to itself, so the code that plans a fling's approach, by decay or to a target, cannot project with the same spec the fling actually uses. That spec should be readable from outside. The coroutine context switch in `animateTo` goes through a helper with an unclear name and should plainly read as what it is.

Today `animateTo` runs an `AnimateToBlock` on `dispatcher` through `BuildersKt2.R`, casts the outcome to `FlingResult`, then always calls `callback` with 0 before returning. What `BuildersKt2.R` does is unclear from its name. It is probably a context switch, so I call `kotlinx.coroutines.withContext` directly. I still need to confirm that `R` has the same semantics and that `AnimateToBlock` fits as the block argument, or the behaviour changes quietly. The trailing `callback.invoke(0.0f)` stays exactly as it is.

The approach logic needs the fling's decay spec. I expose the existing `deceleration` field through a small read-only accessor rather than widening the constructor property, which would change the public shape more than needed. The file refers to the scroll motion scale and the two approach animations by names that are unclear. I import `ka7`, `DecayApproachAnimation` and `TargetApproachAnimation` under those existing names, with a comment saying what each is, so the body compiles unchanged. Other callers that want the spec must be updated to use the accessor. Tests should pin two things: `animateTo` still invokes the callback with 0 after the animation whatever the result, and the accessor returns the very `deceleration` instance the animator was built with.